The winnings arrays in the loto foot estimator and the live score code are sized with a hard-coded 5, and live score match arrays with a hard-coded 16. These sizes should come from one shared definition, so that changing the number of prize ranks or matches cannot leave some array too small.

In LotoFootEstimator, both the safe-grid amounts computation and the single-grid winnings computation allocate a double array of literal size 5. They then fill it from the rank fields of the RankValues that GetGridEstimation returns, starting with rank1. The LiveScore estimation path repeats the literal 5 for fdjWinnings, and it sizes its per-match arrays with a literal 16. None of these spots is tied to the others. I want one named constant for the number of winning ranks, exposed on LotoFootEstimator so LiveScore can refer to it as LotoFootEstimator.NB_WINNINGS_RANK, plus a match-count constant for LiveScore.

I am not deriving the size from GetNbWinningsRank(mType). The arrays get indexed by the fixed RankValues fields whatever the grid type, so they must hold the maximum number of ranks, not the per-type count. The constant has to equal 5 so behaviour stays the same. A test should check that the estimated winnings arrays keep their length and values for every grid type.